The truck order screen's category and length pickers show the wrong data, because each lookup is wired to the other's request. Categories should come from the category request and lengths from the length request. Without that, users cannot pick a valid vehicle type or length when ordering.

Right now loadCarCategories, which is tag 2 and parses a CarCategoryData response, calls ApiRequester's loadRecentItems. loadCarLength, tag 3 with CarLengthData, calls loadReferences. The two calls are crossed. Each callback is probably trying to read a payload shaped for the other lookup. Both lookups treat a null datas as an error, so the view most likely gets onFailure or a misparsed object instead of showCarCategory or showCarLength. The fix is to swap the two requester methods. Categories go to loadReferences and lengths go to loadRecentItems. The callbacks, tags and null-datas checks stay the same.

I am not renaming the requester methods. Several other presenters are being rewired to different ApiRequester methods in the same effort, so those names are what callers use. I still need to confirm that loadReferences and loadRecentItems really hit the category and length endpoints. A test should mock both requester methods and assert that each presenter call reaches the right one. It should also check that a successful response with null datas still goes to the failure path.